The location-not-found helper refers to its strings by raw integer IDs. This covers the alert message and title, the turn-on-services prompt and the settings button label. The same pattern shows up in the wallet, accounts and search code. Literal numbers say nothing about which string is meant, and nothing ties them to the resources if the resource table is regenerated. Any change in resource ordering could silently show the wrong text or crash. The helper should refer to its strings by their named resources so the code reads clearly and keeps working across builds.

LocationNotFoundHelper uses numeric IDs wherever it needs a string. showLocationNotFoundAlert logs "String ID=" followed by the literal 2131232438. It falls back to context.getString of that same number when the caller passes a null or empty message. It sets the dialog title with 2131232440. The turn-on-services path falls back to 2131232443 for its prompt. It passes 2131232440 again as the title and 2131232439 as the settings button label into DialogHelper.showGenericChoiceDialog. These values match the generated resource table only by coincidence of one build. Adding or removing a string can shift them, and then the dialog shows unrelated text or fails to resolve at all.

The fix is to import the app's R class and replace each literal with its named field. The mapping is location_not_found_message for 2131232438, location_not_found_title for 2131232440, location_settings_button for 2131232439, and location_turn_on_services_message for 2131232443. The ID 2131232440 serves as both the alert title and the choice-dialog title, so both uses map to the same name. I could wrap the numbers in local constants instead, but that keeps the fragile coupling and only moves it. Named R references let the compiler check them. The control flow does not change. A caller-supplied non-empty message still wins over the resource. The finishing-activity check and the cancel and settings behaviour stay untouched.

The same literal-ID pattern exists in MobileWalletCardUtil, CAVAccountUtils and the wallet savings-counter and search fragments. Those files need the same treatment, covering layouts, view IDs, booleans and strings. A test should resolve each referenced name and confirm that the dialogs show the expected title, message and button text. It should also confirm that a supplied message still overrides the default.